The coin shop item's localized price can only be read through a getter-style method, getLocalePriceText(). That is awkward for Kotlin callers, especially a new coin-pack return-recharge dialog that wants to show the pack's price the same way it reads the item's other fields. Expose the price as a plain read-only value instead, with the same fallback behaviour as today.

Right now CoinShopItemEntity has a method, getLocalePriceText(). When formatTitle is non-null and isHideFormatTitle is false, it asks PayBizManager.formatSubsPriceTemplate(formatTitle, itemId) for a localized string and returns it if it isn't null or blank. Otherwise it returns title. The new coin dialog sets priceView.text from the entity, next to coinValueStr and extStr. It reads naturally as a property, so I'm turning the method into a val localePriceText with a custom getter. A custom getter rather than a stored property matters: the template lookup has to run on every read, because the formatted price may not be ready yet when the entity is built. I keep the fallback conditions exactly as they are.

From Kotlin the JVM getter name stays getLocalePriceText, so Java callers keep working. Kotlin callers that write getLocalePriceText() will stop compiling, and every one of them needs switching to the property. A test should check three cases: title is returned when formatTitle is null, title is returned when isHideFormatTitle is set, and title is returned when the lookup comes back blank.